After a successful goods exchange, both exchange order screens deduct the order total from the locally cached user's rrb balance themselves. That cached figure can drift from the server's real balance. The client should stop adjusting the balance locally after a trade, so the server stays the single authority on rrb.

Right now, when the exchange request returns resp_code "000000", ExchangeGoods_DDActivity and ExchangeGoods_DDActivity02 show "交易成功". They then call app.getUser_2().setRrb with the old value minus (int) Double.parseDouble(tmpTotal). That truncates a fractional total and duplicates bookkeeping the server already does in rrbdetail. I'm deleting that line in both activities rather than trying to fix the arithmetic, because a locally guessed balance will always risk disagreeing with the server. Whether the cached user object gets refreshed from the server elsewhere still needs a look, and anything that displays getUser_2().getRrb() right after an exchange probably needs checking too.

In ExchangeTest, the two assertions on app.getUser_2().getRrb() (600 and 380) only held because of the local deduction, so they go. The server-side checks stay: the user's rrb of 600 and 380, the "-400" rrbdetail record, the stock decrement and the order status. Together they still pin down that the exchange is charged correctly where it matters.